In the countdown widget editor, switching from one style to another can leave the previous style's note and text size on the widget. This happens whenever the new style does not set them itself. Picking a style should start from clean defaults, so nothing from an earlier pick bleeds through.

initData(style) already resets the shared fields of itemRemiWidget before the per-style switch. It clears the fonts, sets the border to null and sets the clock array to null, so a style with no case keeps only the defaults. The note and the text size are not part of that reset. A style that sets a note or a text size therefore leaves those values behind when the user picks a style whose case never touches them. The fix is to reset both in the same block, with setNote(null) and setTextSize(0), and to update the doc comment to match. Doing this in one shared reset is simpler and less error-prone than clearing the fields in every case of the switch.

It still needs a look whether the rendering code treats a text size of 0 as "use the default" rather than drawing at zero size. The same goes for whether a null note is handled without a crash.

A test should pick a style that sets a note and a text size, then a style that sets neither. It should then check that the note is null and the text size is 0.